The shared error-code enum is named as if it belonged to ads, yet it also carries subscription, support and database codes. Subscription details, device adding and support callers read as if they depended on ad code. The name should reflect that it covers all API errors, so callers read correctly.

Right now SubscriptionDetailsActivity.handleNotFoundError compares the incoming errorCode against AdErrorCode.SUBSCRIPTION_NOT_FOUND.getCode(). If they differ it returns false. On a match it shows a short toast and finishes the activity. Nothing here is about ads, but the type name says otherwise. The same enum holds TOO_MANY_REQUESTS, INTERNAL_DB and SUPPORT_INVALID_TOKEN next to the ADS_* values. The switch-map field in AdsErrorCodeMap is already called $SwitchMap$unnamed$ApiErrorCode. So the ads prefix is simply misleading. I prefer a plain rename to ApiErrorCode over splitting the enum, because every caller that parses the server string uses one parser, and a split would need routing logic.

This file only needs its import and the constant reference updated; the behaviour stays identical. Other callers have to move too: DeviceAddTask, DispatchRunnable2, DispatchTask, the switch-map classes and AdErrorParser, which becomes ApiErrorParser. SupportErrorMappings' switch-map field probably needs renaming to match. A test should confirm that SUBSCRIPTION_NOT_FOUND still returns true and finishes the activity, while any other code returns false.